The codebase refers to the shared empty list through several names: EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptyLists.EMPTY_LIST. Every call site should use one canonical empty-list singleton, so the code reads consistently and callers keep getting the same shared instance with no behaviour change.

In this suspend lambda's edit-list loading branch, three paths return EmptyLists.INSTANCE. The first is an empty assetPath, which returns before the cache or the assets are touched. The second is an IOException while reading the bytes. The third is when the native unpacker gives back a null editList. Other files reach the same idea through EmptyLists.EMPTY or EmptyLists.EMPTY_LIST, so there is more than one spelling for one concept. I want every site, here and in the other files, to name EmptyList.INSTANCE.

The control flow stays exactly as it is. Each early return still hands back the shared empty list, and callers still never receive null. What changes is only the referenced symbol. A broad search for EmptyLists across the project is needed so that no stale reference breaks the build, including the EMPTY and EMPTY_LIST variants. A test should cover an empty assetPath, a failing read and a null unpack result. In all three cases it should check that an empty, non-null list comes back and that it is identical to EmptyList.INSTANCE.